Listener event callbacks in the project implement event interfaces from several differently named dispatcher classes. UtilityHelpers still uses the old listeners.ListenerDispatcher event type. It should move to the shared listener-set event type that other helpers use, so that all listener events are handled one way.

UtilityHelpers implements ListenerDispatcher.Event<Any?> from the listeners package. Its invoke casts the argument to PlaybackListener and calls onLongEvent. The constructor arguments, an EventInfo and a Long, are not stored. The wider effort replaces dispatcher-style event interfaces with util.ListenerSet.Event. MiscHelpers and StateCallbacks already make the same switch, away from ListenerDispatcher and ListenerGroup respectively. So this class has to follow, or it will not fit wherever a ListenerSet event is expected. I swap the import and the supertype and leave the body alone. An adapter that bridges the old interface would keep two dispatch paths alive, which is the duplication I want to remove.

I still need to check that ListenerSet.Event exposes the same invoke(obj) operator signature, so the override compiles unchanged. I also need to find every place that builds UtilityHelpers and hands it to a dispatcher, and point those at ListenerSet. A test should pass a PlaybackListener mock through ListenerSet and confirm that onLongEvent fires exactly once.